The view-binding classes for the loan screens and several others mix two naming styles for ButterKnife's internal helpers. Alongside `Utils.findRequiredView`, they call short, unclear methods such as `Utils.b` and `Utils.c`, and in one place a `butterknife.internal.d` holder. These calls probably do not resolve against the ButterKnife library the project uses, and they make the bindings hard to read. Every binding should use the library's descriptive helper names so the classes build and read consistently. The views looked up and the click handling should stay as they are.

In `LoanFragment_ViewBinding`, the constructor looks up `mChooseView`, `mTabLayout`, `mViewPager`, `tvTab1`, `ivTab1`, `tvTab2` and `ivTab2` through `Utils.b`. Each call passes the source view, an id, a description string such as "field 'tvTab1'" and the expected class. For `rlTab1` and `rlTab2`, it first fetches the view with `Utils.findRequiredView`, then converts it with `Utils.c`, using the same argument shape. The `findRequiredView` calls already use the readable name, so `b` and `c` stand out. Their meanings are clear from the arguments. `b` takes the source and a type, which matches ButterKnife's `findRequiredViewAsType`. `c` takes an already found view and a type, which matches `castView`. I still need to check the library version to confirm both exist with these signatures.

I will rename the calls and change nothing else. One alternative would be to add local wrappers called `b` and `c`, but that keeps the unclear names and adds code to maintain. The other binding classes need the same fix, since they use the same pattern: `LoanNewFragment_ViewBinding`, `LoginActivity_ViewBinding` (which uses fully qualified `butterknife.internal.Utils`), `LoanListFragment_ViewBinding`, and `ForgetPasswordActivity_ViewBinding`. That last one goes through `butterknife.internal.d.b`, so there the holder class must change as well, to `Utils`. Other binding classes probably use the same forms too, so I should search the whole project for `Utils.b(`, `Utils.c(` and `internal.d.` rather than rely on the files I already know about.

Everything else in these constructors stays the same. The ids, the description strings and the target classes are unchanged. `LoanFragment` keeps `rlTab1View` and `rlTab2View`, and the click listeners are still `DebouncingOnClickListener` instances that call `onViewClicked`. One edge case is the casted fields. `LoanFragment` expects `RelativeLayout` for `rlTab1`/`rlTab2`, while `LoanNewFragment` expects `LinearLayout` for its fields with the same names. That is correct only if each layout really declares those types, and the rename does not change this.

To test it, the project has to compile with no remaining references to the short names. Then I would inflate each fragment or activity and bind it, and check that every field is non-null and has the expected type. Tapping `rl_tab1` and `rl_tab2` should still reach `onViewClicked`. A layout with a missing id should still make binding fail with a message that names the field.